The base fragment declares its Facebook events logger with the unclear type `com.facebook.appevents.o` and creates it through an equally unclear `g(...)` call. It should use the Facebook SDK's public `AppEventsLogger` API, so the fragment builds against the SDK and the code is readable and maintainable.

Right now `BaseFragment` keeps a public `appEventsLogger` field typed as `com.facebook.appevents.o`. In its setup code it fills that field with `com.facebook.appevents.o.g(requireActivity())`, right after the view models and `LoaderOverlay` are created. Neither name belongs to the SDK's documented surface, so I can't tell what `o.g` means from the code itself. The public equivalent is `AppEventsLogger.newLogger(...)`, and I'll switch the field type and the factory call to that. `requireActivity()` stays as the argument. It is valid at that point, as the comment in `BaseBottomSheet` notes for the same call.

The same pattern appears in `BaseBottomSheet` and in `BaseActivity`, which passes `this`, so those get the same replacement. Other screens use similarly unclear calls for Glide, LiveData `i(...)`, and `FragmentManager`/`FragmentTransaction` one- and two-letter methods. Those should move to `observe`, `popBackStack`, `beginTransaction`/`replace`/`commit` and the other readable calls in the same pass.

Subclasses that read the public `appEventsLogger` field, and helpers like `FacebookEvents`, still need a look to make sure they expect the new type. Some subclasses override methods whose names are changing (`getTitle`→`getScreenName`, `getLayoutId`→`getLayoutResId`), and those must match the abstract declarations. The main check is that the project compiles. Beyond that, a fragment or activity built through these bases should end up with a non-null logger once setup has run.